The voice player's DRM time handler still follows the old listener shape with separate "memory time" and "phone time" callbacks. Server time sync now reports a success-or-failure result, so the player must react to that result: use the server time when sync succeeds, fall back to the device clock when it fails.

Today the voice package's `DrmCallback` implements `DrmListener`. `onMemTimeSet` pushes the time string into both `core.setMemTime` and `aac.setMemTime` before the player reloads on the main thread. `onPhoneTimeSet` ignores its argument and passes `System.currentTimeMillis() / 1000` to `aac.setPhoneCurtTime`. The time sync in `core.drm` now reports through a result interface, `onSuccess(String timeStamp)` and `onFailure(String msg)`. Those map directly onto the two existing paths, so I only re-target the class and rename the overrides while keeping their bodies. My class has the same simple name as the interface, so I refer to the interface by its fully qualified name rather than importing it. Renaming my class would ripple into `VoicePlayController`.

The failure message may be null, which is harmless because the body never reads it. Callers that still invoke the old listener methods, and whether `DrmListener` is still used anywhere, need a look. A test should check two things. A success timestamp must reach both native setters. A failure, including one with a null message, must set the phone time from the device clock in whole seconds.